The parameter names in the cell-window move callbacks of IWindowMove are confusing. Scroll deltas and fling velocities both show up as plain "x" and "y", or as names like "moveDirection". Implementers can't tell what each value means. The signatures should say plainly what is passed, matching the related interfaces.

In IWindowMove, onCellMoving takes two MotionEvents called moveDirection and currentMoveCoordinat, followed by two floats called x and y. The gesture listener passes the start and current events there, plus the scroll distances. onCellMoveEnd also names its floats x and y, but they carry the fling velocities. So the same names stand for different quantities, and an implementer could read them as coordinates. ICellWinow and IMessage are being renamed in the same way. Their onCellMoving uses distanceX/distanceY, and their onCellMoveEnd uses velocityX/velocityY with bMustTans, which lines up with CellWindow's forwarding code.

I'll rename the parameters to e1/e2 with distanceX/distanceY for moving, and velocityX/velocityY for the end callback. I'm keeping isValidMove as it is here. Because this is a rename only, with no change in types or order, behaviour stays the same and no caller breaks. Implementers of IWindowMove probably want a look so their parameter names match. A test isn't really needed beyond a compile check.